The class-table screen, like many other screens, calls the server with a bare number (36) to pick the service, and its result callback matches on that same literal. The callback's parameter names (serviceCode, isReadCache) also differ from screen to screen. Readers cannot tell which service a number means, and a typo in one of the two places would quietly break the link between request and reply. The request ids should be readable and shared, and the callback signatures consistent.

Today OaClassTableActivity sends its schedule request through HttpWebService.getDataFromServer(36, ...) from two places, the initial load and the class-switch path. onServerDataAcquired then switches on the same 36 to cast result.getObj() to ResGetSchedules. Those three copies of 36 are only tied together by convention. The same pattern repeats across activities and fragments with different ids (201, 209, 110, 114, 39, 115, 30). Each callback also names its parameters differently: requestCode, eventId, id, and isOther, verify, bSuccess, toBeCached.

I'll reference a named constant from NetConstant, here GETSCHEDULES, wherever 36 appears. NetConstant has to hold 36 under that name, and other files need entries of their own. A case label requires a compile-time constant, so each entry must be a static final int, not an enum. An enum would also mean changing the HttpWebServiceCallBack interface and HttpWebService. I'll rename the callback parameters to method and isRefresh everywhere. The names still need checking against what HttpWebService actually passes as the boolean. Renaming parameters is purely cosmetic, and this file never reads the flag anyway. A test should confirm that GETSCHEDULES equals 36, so the request still reaches the same service. It should also confirm that a schedule reply is still dispatched into the ResGetSchedules branch.